The GraphQL converter factory does not compile against the Retrofit and Moshi APIs the project depends on. Its supertype and the calls that build the response adapter use short, unclear member names that don't resolve to those libraries' public APIs. It should build again while keeping its current behaviour: requests go out wrapped in DataV3GraphQLReq, and responses are unwrapped from the "data" envelope of GraphQLResponseContainer.

Today ConverterFactory extends f_2.a_2(). For a response it builds the parameterized type GraphQLResponseContainer<t> through em.z_2.d. It then asks moshi.c for an adapter with the JSON annotations and a trailing null, makes that adapter lenient and null-serializing, and hands it to MoshiResponseBodyConverter. A null annotations array is treated as empty. None of f_2.a_2, em.z_2.d or moshi.c match the public Retrofit or Moshi APIs, so the file can't resolve them.

I'll extend f_2.Factory(). I'll build the container type with a fully qualified com.squareup.moshi.Types.newParameterizedType, because the em.z_2 qualifier is unclear and spelling out the real class leaves no room for a wrong alias. For the adapter I'll use Moshi's two-argument adapter(type, annotations) overload. The null third argument passed today adds nothing I need, although a sibling file keeps passing it. The stringConverter override probably refers to StringConverter, which lives in the non-honeyJsBridge converters package, so that needs an import; I should confirm that it is the intended class. The related request converter and response-container adapter need the same renaming, since they use the same kinds of calls.

A test should deserialize a body like {"data": {...}} and get back just the inner value. It should check that lenient JSON is still accepted and that null annotations still work.